When the app is offline and nothing has been cached yet, the recommend and department screens should come up with empty lists and the loading dialog should close. Today a user can be left staring at a dialog that never goes away.

Right now the recommend screen's expandable list and the departments list load through a request that shows a progress dialog. The existing offline test only covers the case where a previous online visit has filled the cache, and there it still expects three groups. The path with no network and no cache is not covered. If the failure branch only handles "use the cache" and skips the empty case, the dialog probably stays up and the adapters may never be set. The same gap likely exists on the scenery and detail screens, which get parallel tests elsewhere.

I want the failure and no-cache branch to close the dialog and install an empty adapter, not leave the list untouched. Then getGroupCount and getCount return 0 and do not throw on a null adapter. The test turns offline() on before the first visit. It opens recommend() and then departments(), and checks after each screen that ShadowDialog.getLatestDialog() is no longer showing.